The shared list adapter base class exposes its members under single-letter names such as n, q, m, b, f and i, plus nested types c and d_2. This makes every screen that pages a list hard to read and easy to misuse. The adapter API should use descriptive names, so that toggling load-more, listening for load-more, handling item clicks and setting the empty view read for what they do.

TagDetailsActivity wires its adapter through opaque members. On refresh it clears results, calls adapter.n(true), resets offset and page, and reloads. It registers a d_2 listener through q whose a() advances page only when adapter.b is set. It assigns a c listener to adapter.f to open details for layoutType 0, and calls adapter.m with an EmptyAndLoadingView. The behaviour is fine. Only the names hide intent. The base adapter is being rewritten with readable names: setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, loadMoreEnabled, onItemClickListener with OnItemClickListener.onItemClick, and setEmptyView. Every caller has to move in the same step or the build breaks. That includes this activity, CollectWallpaperFragment, HeadListFragment and probably others I still need to check.

I'll keep the edit to a pure rename. The refresh ordering, the page++ before initData, and the layoutType filter stay as they are. Wrapping the old names in aliases would keep the confusion alive, so I won't. I'll also update the comment that mentions "flag b". A test should pin down a few things. A load-more call while loadMoreEnabled is false must not raise page. Refresh must return to page 1 with load-more enabled again. Taps on items whose layoutType is not 0 must do nothing.